Tests for the multi-display cursor and channel behaviour need to reach a display's Flutter engine itself, not only its Dart executor. Today the shared test base hands out only the executor, so each test would have to repeat the engine lookup.

In the shared test base, dart(displayId) calls FlutterHelper.getEngine with RuntimeEnvironment.getApplication() and the display id, then immediately takes getDartExecutor(). That is enough for tests that only send channel messages through call(). The cursor-channel tests I am adding probably also need the engine object for a given display, for example around platform-view registration, which now replies with success. Without a helper, every such test would repeat the getEngine call with the application context.

I will add a small protected static helper that returns the engine for a display id. dart() will delegate to it, so the lookup lives in one place and cannot drift between the two paths. dart() keeps its behaviour: it still resolves the same engine for the same display. If getEngine can return null for a display that has no running screen yet, the helper passes that through unchanged. Tests that use it should wait until the display's screen is up, as launchScreens does with its waitFor on the output stream.